Every Robolectric screen test class currently has to call a Firebase Sessions binding workaround in its own init block, or it fails. That per-class boilerplate is easy to forget when writing a new test. The workaround should apply to all screen tests automatically so no test class has to opt in.

Right now SessionJobTest, SplashJobTest, LanguageJobTest, HelpJobTest, LogoutJobTest, LoginJobTest, BoardingJobTest and probably others each call ignoreFirebaseSessionsBindingFailure() from an init block. The helper is imported from the splash module package. The failure it hides comes from Firebase Sessions trying to bind a service under Robolectric. That has nothing to do with any single screen, so repeating the call in every class is duplication. A new test class that leaves the call out probably breaks in a confusing way. I'll move the workaround into shared setup, most likely inside ScreenTestEnv or whatever sets up the Robolectric environment. Every class already builds that, so the init blocks and imports can go.

The order matters. Today the init block runs after the env property initializer in most classes, but SplashJobTest uses a lateinit env. So the shared hook has to be in place before any activity launches, not tied to when the env field is created. Other test classes outside these files need a check for leftover calls. If the helper has no remaining callers it may become dead code. A test should show that a plain Robolectric screen test with no opt-in still launches SplashActivity without the binding failure.